The GPS address lookup in the image viewer, and the info panel's camera and GPS rows, read metadata through fields whose names (exposure time, aperture, white balance, file name, extension, description) do not match what they carry. Because of this the panel's camera row and place row do not reliably show a picture's camera make and model or its coordinates and resolved place name from EXIF. Both should read the metadata fields that actually hold that data.

Today GpsAddressTask in the viewer fragment checks exposureTime and aperture for null. It passes aperture as the latitude and exposureTime as the longitude to Geocoder.getFromLocation, converting each with floatValue, and stores the formatted address in whiteBalance. The details item for GPS reads the same mismatched fields, and the camera row appends the loader's name, extension and description. I am switching everything to the properly named latitude, longitude and locationName fields, and to cameraMake, cameraModel and lensModel. Keeping the misused slots and fixing only the comments would leave real exposure, aperture and white-balance values colliding with the GPS data. I can pass latitude and longitude straight to the geocoder without floatValue, since getFromLocation takes doubles. That probably means these fields are Doubles, which still needs a look.

The early return when either coordinate is null stays. The starred flag is still set before it, so later readers are not blocked. The task still stores null when no address is found or the geocoder throws. In the details row, coordinates with no locationName are shown formatted, otherwise the place name comes first. A viewer test should enable the camera and GPS rows and write make, model and N/E coordinates into the EXIF. It should then check that the panel's cached text holds "TestMaker" and "Model 7", and that the GPS row starts with "48°" and contains "N, 2°".